The weather animation view refers to Fresco's image pipeline through the unclear names `com.facebook.imagepipeline.e.g` and `Fresco.c()`, which don't match the library's public API. The view should use Fresco's real, readable API so it compiles against the published library and stays maintainable.

WeatherAnimation keeps an image pipeline field typed as `com.facebook.imagepipeline.e.g` and fills it in its setup with `Fresco.c()`. Those names are unclear and don't fit the public Fresco API that the rest of the project is moving to. Other classes are switching to calls like `Fresco.getImagePipeline()`, `ImageRequestBuilder` and `clearMemoryCaches`. If this view keeps the short names, it will probably stop compiling once those are gone. The fix here is small. I type the field as `com.facebook.imagepipeline.core.ImagePipeline` and assign it from `Fresco.getImagePipeline()`. That is the same call the application's `onLowMemory` uses.

I keep the fully qualified type name in the field declaration rather than adding an import, so the import block stays untouched. Nothing else in this setup changes. The frame count, the decode options and the screen-size reads stay as they are. Any other uses of `imagePipeline` further down the file, such as fetch or evict calls, still need a look to confirm they also use public method names. A build that compiles this view against the published Fresco library is the main check. A smoke test that the animation still loads its frames would help too.